The reply's "type" array is parsed into a list that ItemPair exposes as "extras". Callers in the helper-order and repair screens use it as the list of order or payment types. That misleading name makes the code harder to follow, so the field and its accessors should be named for what they hold: types.

Right now HomeApi reads the JSON "type" array into NamedChoice objects, each with a Name and an Id, and stores them via pair.setExtras. The success check treats the reply as valid when getItems() or getExtras() is non-null. If both arrays are empty, neither setter runs and the reply counts as a failure. Downstream, HelperOrderHandler fills interviewModes from getExtras(), HelperOrderPickerListener maps a picker position back to getExtras().get(position), and RepairHandler plus RepairClickListener do the same for the repair type picker. Every one of them is really talking about types.

I'll rename ItemPair's field and accessors to types, getTypes and setTypes, and rename the local variables in HomeApi to match. Every getExtras caller has to move in the same step or compilation breaks. I'm doing a plain rename rather than keeping a deprecated getExtras alias, because the callers here are internal. The names have to be appended in the same order as the types list, and the success condition must keep its meaning. Remaining "extras" wording in comments, and names like extraList, probably still need a look. Tests should pin down that a "type" array populates getTypes() in order with the matching ids, and that two empty arrays still fail.